The payment method cache mapper no longer compiles against the rest of the cache layer. The `PaymentMethodEntity` it builds now takes different parameter names. The model's account variant is now called `PaymentMethod2.Account`. The date formatter it imports from the old connect utils package should come from Apache Commons Lang instead. Please bring `PaymentMethod2.toCache()` in line with the current entity and model, without changing which values get cached for account, subscriber card, connect card and gift card payment methods. Payment methods need to keep persisting and reading back correctly.

Today `PaymentMethod2.toCache()` switches on the sealed model and builds a `PaymentMethodEntity` for four cases. Those cases are the account method, subscriber credit card, connect credit card and gift card. Anything else maps to null. It passes named arguments such as `uniqueIdentifier`, `paymentType`, `cardType`, `cardLastFour`, `cardExpiration`, `accountBalance`, `mbStudioId` and `mbStudioName`. It also matches on `PaymentMethod2.AccountPaymentMethod` and pulls `FastDateFormat` from a `com.galrelor.connect.utils.time` package. The entity and model have moved on. The sibling pass mapper is being realigned the same way: its fields are renamed (`id`, `totalSessions`, `active`, and others), and its date formatting is moved onto `org.apache.commons.lang3.time`. So this file is simply stale against its dependencies.

The fix is a rename, not a remap. I keep each value exactly where it was and change only the parameter names: `id`, `type`, `creditCardType`, `creditCardLastFourDigits`, `expirationDate`, `balance`, `siteId` and `siteName`. The `billingInfoId` and `giftCardId` names stay. `FastDateFormat.getInstance("yyyy-MM")` comes from the Commons Lang import. I could reorder or restructure the cases, but keeping the shape lets a reviewer check that only names moved.

Inside the card branches there is a name clash to watch. Within the smart-cast receiver, `type` and `expirationDate` on the right-hand side refer to the model's properties. On the left they are the entity's parameter names. Kotlin resolves this fine because named arguments don't shadow receiver members. Still, `creditCardType = type` must read the card type, not the literal "CreditCard", and `expirationDate = ...format(expirationDate)` must format the model's date. I leave the existing empty-string defaults and the `billingInfoId = 0` values as they are. `ConnectCreditCard` and `GiftCard` still write an empty site name. The `else -> null` fallback stays.

Elsewhere, `PaymentMethodDao` is losing its `internal` modifier, and other DAOs are being touched in the same sweep. The reverse mapper from entity back to `PaymentMethod2` probably needs the same renames and a look. The Commons Lang dependency must be on this module's classpath. A test should round-trip each of the four variants through `toCache()`. It should check the type string per variant, that the card expiration formats as year-month, and that account and gift card balances survive `toPlainString()`. It should also check site id and name placement, and that an unhandled variant yields null.